In MiviRen's image-scaling code, the target width and height are copied into two local variables that add nothing. The sample factor is then computed from those copies. Clean this up so the code reads directly against the existing target dimensions, without changing how images are scaled. This is part of a broader tidy-up of redundant temporaries.

Right now the bitmap-size method copies _H and _W into float locals, reqHeight and reqWidth. It then uses only those locals in the orientation checks and the division that sets be. They are never reassigned, so they exist only to be read. I'll drop them and refer to _W and _H directly. This matches the same cleanup being done elsewhere, such as the boolean temporaries in WeChatPayMainActivity and the imageUri alias in PhotoCamera.

The one thing to check is arithmetic. The locals are floats, so today the comparisons and the division run in floating point before the cast to int. I need to look at how _W and _H are declared. If they are integers, outWidth / _W becomes integer division. That still truncates the same way as the cast for positive values. But the w > _W comparison stays exact either way, so behaviour should be unchanged. A test should decode a wide, a tall and a square image and confirm inSampleSize is unchanged. The square image still takes neither branch. The later guard that handles a zero or negative factor is unaffected.